After I download language packs on the offline languages screen, the translators still don't treat those languages as available offline until the app restarts. A pair whose packs are both downloaded should translate offline right after the download list refreshes, with no relaunch needed.

LanguagesCallback.invoke receives the set of downloaded TranslateRemoteModel objects from ML Kit. It pulls out their language codes into `downloaded` and uses them only to rebuild the fragment's downloadedLanguages and availableLanguages lists. The translators decide whether a pair can go offline by reading LanguageConfig.selectedLanguages. That list is probably filled only once, when MainFragment starts, so anything downloaded later never reaches it. The callback already has exactly the current set, so the simplest fix is to write it there as a fresh ArrayList(downloaded) in the same call. Re-querying elsewhere or adding an observer would duplicate work the callback already does.

A null or non-Set result becomes an empty set, which then clears selectedLanguages. That seems right, because nothing usable was reported. I still need to check that the codes match the format the translators compare against. A test should download a pack, let the callback fire, and confirm the next translation of a fully downloaded pair takes the offline path.